The exam selection list refers to its row layout, placeholder image and row views by one- or two-letter resource names such as R.layout.s, R.drawable.t and R.id.dx. Nobody can tell from the code which view is the title, the subscribe switch or the exam image. The adapters in this paid module should use descriptive resource names so they can be maintained safely.

Today ExamSelectionAdapter inflates R.layout.s for each row, loads the exam image through Picasso with R.drawable.t as the placeholder, and binds tvTitle, aSwitch and ivTitle from R.id.dx, R.id.cc and R.id.au. It is unclear what any of these names mean. R.id.dx is also used for the title in the help-question, transaction and result adapters, so these names are shared across unrelated screens. That makes any layout edit risky. I am renaming the resources to say what they hold: a paid_exam_item layout, a paid_image_placeholder drawable, and tv_title, switch_subscribe and iv_exam ids. I am keeping the field names and the binding logic as they are. I considered adding comments next to the cryptic ids, but that leaves the XML unreadable and the comments could fall out of step with it.

The Java change only works if the resources themselves get the new names in the same step. The item layout file and its view ids, and the placeholder drawable, need renaming, and the sibling adapters follow the same paid_ pattern. Any other reference to the old names will stop compiling, which is helpful because nothing can be missed silently. Still, I should search the layouts for leftover uses of s, t, dx, cc and au. A test should inflate the row and check that the title, switch and image views are all found and not null, and that binding an exam with an image path still loads through the placeholder.